The public method names on SlidingTabLayout are awkward or inconsistent. The setter for custom tab layout ids, the method that marks one tab as chosen, and the method that re-renders tab titles and icons need clearer names, so that callers read naturally. Behaviour must not change.

SlidingTabLayout exposes three public methods whose names don't describe what they do well. setTabViewIds stores a layout resource plus icon and title ids so that custom tab views get built instead of default TextViews, so setCustomTabView says more. setSelectedTab reads like a plain property setter, but it walks every child of tabStrip and restyles each one through the TabIconAdapter, giving the chosen tab the "disabled" background and the rest the "focused" one; selectTab fits that action better. refreshTabTitles loops over the strip using the adapter, and it probably refreshes icons as well as titles, so updateTabs is more accurate.

This is purely a rename. The bodies stay the same, including the cast of viewPager.getAdapter() to TabIconAdapter with no null check, so the documented rule still holds that setViewPager has to be called first. Any callers in other files, probably activities or fragments, need to move to the new names or the build breaks. I'm not adding deprecated aliases. A compile-level check or a quick smoke test of selecting a tab and then updating the tabs is enough to confirm nothing else moved.